On the product picker that lists every product, choosing "cancel" on the discard-changes dialog still throws away the current selection and stops the loading, exactly as "confirm" does. Only an explicit confirm should discard. This file also has to follow the shared header and base presenter, whose accessors and the selection-confirm hook have been renamed across the app, so that it still builds.

Right now the ButtonListener passed to confirmDiscardChanges in ProductSelectAll ignores buttonId. Whenever the host activity is still there and not finishing, it clears productMap (if set) and calls dataSource.cancel(). So dismissing the dialog with the negative button wipes the user's picks, which is the opposite of what they asked for. Elsewhere in the project, for example the logout dialog in MainPresenterImpl, which == 0 is the affirmative answer. I'll add buttonId == 0 to the existing null/isFinishing guard so one condition covers both "user really confirmed" and "activity still alive". I'll also update the comment to say so. I'm keeping the guard rather than dropping it, because the dialog can answer after the activity has gone.

The rest of the file is the header rename that other presenters are going through as well. getActivity becomes getHostActivity, in the discard callback and in the UI-thread result path of the confirm handler. setTitle becomes setTitleRes and setRightIcon becomes setRightImage in start(). onConfirm is now confirmSelection, presumably matching a rename in ProductSelectBase that still needs checking. A test should pin that button 0 clears productMap and cancels dataSource, that any other button leaves both alone, and that nothing is touched when the host activity is null or finishing.